Some tests poke at compiled lambda holders directly, such as the item action lambda for self-assigned workouts and programs, and the error-message retry content, instead of going through real screens. They are brittle and prove little about what a user sees. The self-assigned item behaviour should be exercised through the list's own flows instead.

In HealthRecordDialogsTest, one check builds ItemActionLambda by hand three times. The first call uses the session, and the other two use a SelfAssignedWorkout and a SelfAssignedProgram with hand-made onWorkout and onProgram callbacks. It then asserts one combined list that mixes the session id with the workout and program tuples. The self-assigned part has nothing to do with health-record dialogs. It ties the test to the lambda's constructor shape and its argument order, not to any behaviour. The DoingAWorkoutTest retry check on ErrorMessageContent has the same problem.

I will keep the session call, since it belongs to this dialog test, and narrow the assertion to listOf("s1"). I will drop the self-assigned calls and their imports. SelfAssignedListTest then takes over that coverage through the list activity: taking a workout, cancelling it with a reason, and opening a workout and a program. The picker's row button in WorkoutResultListenersTest covers the error-content path. The session call still has to hide the dialog, so isShown must stay false, and nothing else should reach the opened list.